The account-closing and shared-info screens can misbehave when a network reply arrives late or empty. If the user leaves the screen before the background request finishes, the reply handler still tries to update the closing activity's views. If the server sends an empty body, the parsed response ends up null instead of an empty default object, and the reply path is likely to crash on it. An empty reply should be reported as a failed request, and late replies should be ignored. The recharge and redeem-points buttons should also open their pages over https.

Today CloseAccountHandler and SharedInfoHandler hide progressBar and read "total" from the message bundle, with no check on whether the activity is still alive. The worker sends its message once the request completes. If the user has already backed out, the handler touches views of an activity that is finishing. I add an early return on isFinishing() at the top of both handlers. That is cheaper than tracking and cancelling the worker threads, and it matches the guard being added to the other activities' handlers.

The worker methods call gson.fromJson on the body text and assign the result straight to output. Gson returns null for an empty body. The existing comment already notes that output then holds whatever Gson returns rather than the default object. The failure paths seem to produce a fresh clsSharedInfoResponse or clsCloseAccountResponse, but the empty-body path does not. So right after parsing I substitute a new empty instance when the result is null. That gives the handler one shape to deal with: an object with no payload, which the handler probably treats as a failed request, though that branch still needs a look to confirm it shows an error and does not silently do nothing. I rewrite the stale comment to describe the new behaviour instead of the gap. I chose to normalise at the parse site rather than null-check in each handler, so every caller of the parser is covered.

For the RechargeAccount and RedeemPoint tags, only the scheme of the browser URI changes to https. The paths stay the same.

Tests should pin down two things. First, an empty response body yields a non-null response object and surfaces as a failure. Second, a message delivered after finish() leaves the views untouched.